After a reboot, the daily symptom-tracking reminder gets rescheduled badly. Every later change to the user's settings schedules it again. If the phone restarts after 18:00, the reminder fires at once because it is set for today's 18:00, which has already passed. A reboot should set the reminder once, for the next 18:00.

Right now rescheduleAllAlarms calls collect on userDataRepository.userData. That call never completes, so the receiver's coroutine keeps running and every userData emission schedules the reminders again. The alarm time is always LocalDate.now(clock) at 18:00, even when that time is already in the past, and AlarmManager fires past times right away. A user who reboots in the evening therefore gets the notification immediately. I'll take first() on userData so scheduling happens once from the current values and the coroutine ends. When the 18:00 time is before LocalDateTime.now(clock), I'll add a day.

Using clock for both "today" and "now" keeps the comparison consistent and testable. At exactly 18:00 the comparison is not true, so the alarm stays on today. The notification receiver has the same problem with collectLatest, so it also moves to first(). A test with a movable clock should check that a reboot after 18:00 schedules tomorrow at 18:00, that a reboot before 18:00 keeps today, and that a later userData change does not schedule again.